When a widget's preview image fails to download after the user picks Set Widget and a size (for example 2x2), the loading dialog stays on screen. The user is left stuck behind a spinner. On failure the dialog should close, and the "Failed to Download Image! Please try again later." message should appear.

In the preview activity, Set Widget followed by a size button such as btn2x2 shows the loading dialog held in `alert` and starts the image download. The failure path probably shows the "Failed to Download Image! Please try again later." toast but never dismisses `alert`. The dialog only closes on success, so the user is left behind a spinner. The fix is to dismiss the dialog on every failure branch of the download callback, not just to show the toast. That callback probably runs off the main thread, so the dismiss has to go through the UI thread the same way the toast does. It also has to cope with the activity already finishing. I still need to check whether other sizes share the same download path.

The test opens a widget whose folder is "absent" so the download fails. It checks that `alert` is showing after the size click. It then waits until the latest toast is the failure text and asserts that `alert` is no longer showing. That pins down both the message and the dismissal.